RoosterConnection has accumulated repetitive and fragile control flow. After a block or unblock it picks between two branches that both report success. The queued-message check closes its cursor in several separate places. The delete-account handler repeats the same four catch blocks. Nothing user-visible should change: callbacks still fire with the same results and errors, and the cursor is always released. The aim is to make these paths easier to read and harder to break later.

The block/unblock method ends with a conditional on BlockAction that calls getCallback().onResult(true) in both arms, so the branch does nothing. I can collapse it to one null-checked call with no change in behaviour. The account deletion method catches NoResponseException, XMPPErrorException, NotConnectedException and InterruptedException separately. Each handler has the same body: forward to getCallback().onError(e) and print the stack trace. A multi-catch says the same thing once, and the exception types stay the same.

The queued-message check closes the cursor inside the non-null branch, again after it with an isClosed guard, and again in the catch. That scattering is easy to get wrong, and any exception path that is not an Exception would skip the close. I'll put a single close of a non-null cursor in a finally block. It is probably safe to drop the isClosed guard, because once the close inside the non-null branch is removed, no other path closes the cursor first. Closing an already closed cursor is also generally harmless, but I still need to check that nothing in the loop closes it early.

A test should pin down that the cursor is closed on both the normal path and the path where an exception is logged. It should also check that block and unblock each report onResult(true), and that each of the four deletion exceptions reaches onError.